The application class is hard to read. The night-mode call passes a bare number. The global app instance is called `instance2`. The two notification channels are called `channel1` and `channel2`, which hides which one is the ordinary channel and which is the high-importance alert channel. Make the code say what it means, so it can be maintained safely, without changing anything the app does at runtime.

Today `onCreate` calls `AppCompatDelegate.setDefaultNightMode(2)`, stores `this` in the lateinit companion property `instance2` and registers `ActivityLogger`. From API 26 it builds two `NotificationChannel`s in locals named `channel1` and `channel2`, with default and high importance, and passes both to `createNotificationChannels`. I'll replace the `2` with `AppCompatDelegate.MODE_NIGHT_YES`. That constant's value is 2, so the app still forces dark mode. I'll name the channels after their string resources, normal and alert. The same cleanup is happening elsewhere, where literal resource IDs, layout params and gravity values become named constants, so this file should follow that style.

Renaming the companion property is the one part with reach. Every `ScrApp.instance2` reference in the project has to move to the new name, or the build breaks. I still need to search for those callers, including any Java code that uses the companion accessor. The lateinit semantics and the KDoc warning about reading the property before `onCreate` stay as they are. The channel IDs, titles, descriptions and importances are unchanged, so users keep their channel settings. A test only needs to confirm that dark mode is the default and that both channels exist on API 26+ with the expected importances.